Runtime environment types are passed around as bare integer literals: 1 for developed, 2 for assembled. The developed and assembled link post-processors and the config manager repeat these magic numbers. They should refer to the shared type definitions, so that the meaning is clear and the call sites cannot drift from the stored codes.

Today DevelopedAssetsLinkPP calls getValidRuntimeEnv(1, crawlRoot), and AssembledAssetsLinkPP passes 2 for the same lookup. RuntimeEnvironmentConfigManager compares pType against 1 and 2 to choose between DevelopedRuntimeEnvironmentConfig and AssembledRuntimeEnvironmentConfig, and returns null for anything else. Nothing ties those literals to the type codes used for runtime environments. A reader has to rely on comments to know that 1 means developed. If the codes ever changed, the call sites and the factory would silently disagree.

I will use the constants RuntimeEnvironmentTable.RUNTIME_ENV_TYPE_DEVELOPED and RUNTIME_ENV_TYPE_ASSEMBELED. I import that table class in all three places, and I keep the existing spelling of the assembled name rather than renaming it now. I am not introducing a separate enum. That would mean changing the int signatures, and the table constants already exist. I still need to confirm that the constants hold 1 and 2, so behaviour stays the same. A test should check that each post-processor still gets the right config type, and that an unknown code still yields null.